The class test screen has no coverage for its main flows, so regressions in how tests are opened, recalled or listed go unnoticed. I want tests that drive the real screen against the fake backend for four flows. A teacher opens a published test and sees each student's name and status. A teacher recalls a published test. A teacher switches to unpublished tests and opens one. A student opens their own submitted test. Together these should pin down the requests sent and what the user ends up seeing.

The test class already has helpers I can lean on. `openExams(user, password)` logs in and returns an `ExamListFragment`, `row(...)` fetches a list row, `text(...)` reads a TextView, `waitFor(...)` polls a condition, and `requested(path)` returns the body of the last request to a path. The existing tests stop at the question screens, though. Nothing exercises the exam list. So I'm writing four tests that cover the teacher and student paths through that list, without touching production code.

First, a teacher opens a published test. Clicking `rlParent` on the first row should start `ClassPadDetailActivity`. I build that activity from the intent with Robolectric and wait until `lv_test_detail` holds two entries. Then I check two requests: `groupExamDetail` must carry `"groupExamId":"ge1"`, and `getStudentInfo` must batch the user ids as `[1001,1004]`. That proves the student names come from one lookup, not one call per student. The first entry should read "Li Lei" with `waiting_check_type`, and the second should read `test_unread`. Matching statuses against string resources rather than literal text keeps the test working in any locale.

Second, a teacher recalls a test. The flow goes: click `rl_more`, then the recall view, then `tvSure` on the latest dialog. The fragment has to expose the recall view and its adapter through `getTvRecallTest()` and `getAdapter()`. Those accessors probably need a look to confirm they exist. I wait until the first item's status is 30 and check that `revoke` received `"id":"ge1"`. The row label should then switch to `recall_type`. Waiting on model state, not on the label, avoids a race with the network thread.

Third, a teacher opens an unpublished test. Clicking `tv_unpublished` should issue a list request with `"type":2`. The wait condition is a single item whose status is 0, which stops stale published data from satisfying it too early. Opening that row should pass an `extra_exam_path` that contains `appType=examDetail` and `examId=ex3`, and ends with `&detailId=ge3`. I pass the path as the assertion message so a failure shows the actual URL.

Fourth, a student opens their test. The student sees two items, and the first shows `test_submited`. Opening it should produce a path containing `appType=examing&examResultId=r1&status=40`. The fake backend data, meaning the ids ge1, ge3, ex3 and r1, the student ids and the name "Li Lei", has to match what these tests expect. That fixture probably needs checking before the tests can pass.